The tide correction has no shared entry point at the application level. Any screen or controller that needs it has to build its own instance and can't reliably follow tide changes. I want one engine-wide tide correction that is created when first needed, reachable from anywhere, and lets callers subscribe to tide changes in one call.

BrinotorApplication already keeps lazily created static singletons: a getter returns the static field and creates it the first time it is null, as with the basemaps downloader and regions filter. Tide correction has no such slot, so callers like TideCorrectionFlowController, which implements NavTideCorrection.OnTideChangedListener, have no common instance to register on. I'll follow the same pattern: a public static NavTideCorrection field and a getter that builds it from navManager.getSearchNavContext() on first use. The getter also takes an optional OnTideChangedListener and registers it through addOnTideChangedListener. That way a caller gets the instance and subscribes in a single step, and a null listener just fetches the instance.

One edge case matters. If navManager is still null at first call, the instance is built with a null context and then kept for good. Whether NavTideCorrection copes with that needs a look. Repeated calls with the same listener may also register it twice. Tests should pin down three things: the same instance comes back on every call, a passed listener receives tide changes, and a null listener adds nothing.